The helpers in BackupHelperDispatcher's type-distance scoring call FreezePeriod methods whose names (setDefaultImpl, viewModels$default) say nothing of what they do: an assignability check and a wrapper-to-primitive conversion. Readers can't follow the cost logic. The calls should carry names matching their behavior.

The scoring walks from a class up its superclass chain toward a target. When the target is an interface and the current class is assignable to it, it adds 0.25 and stops. For primitive targets it first unboxes a non-primitive start type and adds 0.1, then steps through a widening-order array at 0.1 per step. The logic is fine, but the two FreezePeriod calls have misleading names. setDefaultImpl reads like a setter yet is used as a boolean test, and viewModels$default tells nothing about unboxing. I'll rename them in FreezePeriod to isAssignable and wrapperToPrimitive and update these call sites. This matches the wider renaming in this change, such as isDexMetadata and addPackage.

Behavior must not change, so I'm only renaming, not rewriting the bodies. Every other caller of the old FreezePeriod names still needs a look so nothing breaks. A test should pin the existing scores. An interface match should add 0.25. Unboxing followed by int-to-long widening should score exactly as before.